In the "ask" screen's image picker, choosing one or two images adds nothing. Only a pick of exactly three is accepted, and that pick also wipes any images already attached. Any non-empty selection should be appended to what is already attached, up to three images, and the add tile should disappear once three are held.

Right now onSelected only acts when data.size == 3. In that case it calls adapter.setList(null), which clears everything, including images the user had already attached, and then adds the new ImgBeans. Any other size is silently ignored. The picker is opened with 3 - count as its limit, so a user who already has one image can never get a pick of three through. The condition is simply wrong. I'll accept any non-empty selection. The list should only be trimmed when the total reaches the cap: when count + data.size >= 3, I drop the placeholder item instead of clearing the whole list.

I'm assuming the add tile is an entry with an empty resUrl. So filtering adapter.data to keep only items whose resUrl is not empty keeps the real images and removes the tile. That assumption about how the tile is modelled still needs a look. When the total stays under three, the tile must stay, and the new items are probably inserted ahead of it by the code that follows. Tests should cover picking one image, then two, and check that existing images survive. They should also check that the tile is gone at three images and still there below three.